Rebuilding a primary key object from the search index fails in two common cases. Key classes whose properties are primitives (long, int, double, float, boolean) are not parsed like their boxed counterparts. Key classes declared as static nested classes cannot be instantiated from their stored dotted class name. Both cases should work, so that entities with such composite keys can be loaded from search results like any other entity.

When PkBridge reads a key back, it takes the stored string for each property and picks a parser by comparing the property type against Long.class, Integer.class, Double.class, Float.class, Date.class and Boolean.class. A property declared as primitive long or int has type long.class or int.class, which matches none of these, so it falls through to the final else branch. The fix is to also accept the matching primitive class in each numeric and boolean branch. Parsing produces a boxed value, which reflection unboxes when setting a primitive field. I leave Date alone because it has no primitive form.

The second problem is in createPK, which calls Class.forName on the stored name. A nested key class written as "pkg.Outer.Key" fails, because the runtime binary name is "pkg.Outer$Key". Changing how names get stored would break documents already in the index. So I add a fallback instead: on ClassNotFoundException, replace the last dot with '$' and try again, repeating for deeper nesting. If no dot is left, rethrow the last attempt's exception so real failures still surface as the IllegalArgumentException. Ordinary top-level names resolve on the first try and behave as before. Where the extra attempts start depends on the name, but each try leaves one dot fewer, so the loop always ends.

Tests should round-trip a key with primitive long, int, double, float and boolean properties. They should instantiate a static nested key class from its dotted name, including a doubly nested one. They should also confirm that an unknown class name still ends in IllegalArgumentException.